On a new install, the main screen shows an onboarding step layered over the main content, and that content is drawn without its usual scaffold until onboarding ends. The main activity content should always appear inside its normal scaffold, with onboarding no longer decided inside this composable.

For variant 0, the content composable gets the MainActivityViewModel, collects obProgressNumber, and checks isOnboarding() on it. While onboarding is in progress, it draws OnboardingStepScreen and then the variant 1 content directly, with no ScreenScaffold. Otherwise it wraps the variant 1 content in ScreenScaffold. So the same content has two layouts depending on onboarding progress, and this top-level composable carries onboarding state it should not own. Other page-level overlays are moving too. The profile page's inline ChangeLanguageScreen is going away, and the view model state gains an appShortcutRoute taken from the launch bundle. That points to page-style screens being opened through routing, probably including onboarding.

I will make variant 0 always wrap the variant 1 content in ScreenScaffold. I will drop the view model lookup and the onboarding imports here instead of keeping a reduced branch, so this composable has one layout. Onboarding still needs to be shown somewhere for new installs, so I need to check that whatever now presents OnboardingStepScreen reads obProgressNumber the same way. A test should pin down that the scaffold renders whatever the onboarding progress is.